The camera metrics logger no longer builds against the code around it. The activity context interface now requires reporting whether each operation of the processing media provider (2 for query, 3 for open file) succeeded or failed, and the logger does not implement that. The capture request message has also renamed its two presence bit sets, so every place where the logger marks a field as set points at fields that no longer exist. The logger should compile again, mark the same fields as present as before, and record provider outcomes in the end-to-end log.

Today each logging method in CameraLiteMetricsLogger follows one pattern. It builds a sub-message, assigns it to a field on the CaptureRequest2 held by the builder, ORs a bit into a presence word and calls logEvent. Most fields use `presence`. The render config and video settings use `presenceExtra`, and a comment in the render config method explains that split. The message now declares those words as `bitField0` and `bitField1`, so every one of these assignments names a field that is gone. The class also implements ActivityContext, which now declares two more methods for provider operation outcomes that the class does not define. Either problem alone stops the build.

The rename is mechanical, but I want to check every bit value against the field comments in CaptureRequest2 rather than trust that the old values still line up. They do. shotMetadata is 0x1 and shutterLock is 0x2 in bitField0. cameraSwitch is 0x8000, captureSize 0x20000, userAction 0x80000, camcorderState 0x200000 and borderStyle 0x20000000. In bitField1, renderConfig is 0x4 and videoSettings is 0x10. The old `presence` maps to bitField0 and `presenceExtra` to bitField1, so only the names change and no value moves. I'll also rewrite the render config comment so it names bitField1 and bitField0. A stale comment that still names the old fields would mislead the next reader about which word holds which bit.

For the new interface methods I'll write one tagged line to E2eLog under "PROCESSING_MEDIA_PROVIDER". The text will be the operation number followed by " SUCCESS" or " FAILURE". I could instead build a CaptureRequest2 event like the other methods do, but the message has no field for provider outcomes, and adding one is a wider change than this needs. These calls look like end-to-end signals rather than metrics, and a plain tagged log line fits that. I'm keeping the marker text as fixed uppercase words so a test harness can grep for it without ambiguity.

I'm deliberately not translating the operation code into a name. The interface documents 2 as query and 3 as open file, but a lookup table here would need a fallback for other values, and it could drift from whatever the provider actually passes. Logging the raw integer keeps every call visible, including a code outside those two. The cost is that a reader of the log has to know the mapping. I'll probably leave that to the interface's doc comments.

Other implementers of ActivityContext, if there are any, will need the same two methods. I still need to search the project for them. I also need to confirm that every call site of the processing media provider reports through these methods with the documented codes. Any remaining reference to `presence` or `presenceExtra` in other users of CaptureRequest2 also needs the same rename, so a project-wide search for both names is part of this work.

A test should pin two things down. First, after each logging method runs, the built CaptureRequest2 carries the expected bit in the correct word. In particular renderConfig and videoSettings must land in bitField1, not bitField0, because that split is the easiest thing to get wrong in a rename. Second, the success and failure methods must each emit exactly one line under the provider tag, containing the given operation number and the right outcome word, for both documented codes and for an undocumented one.